The floating home page misbehaves in three cases. In landscape it is docked at the left edge, but the page does not treat itself as a left-side panel. Pressing the close button while the page is already closing runs the close path again. Tapping the activity row before the main data has loaded opens a web page built on missing data. Each case should simply be handled or ignored.

In landscape, WindowHomePage sets the gravity to LEFT | TOP, but it never sets `isleft`. Any logic that checks `isleft` probably picks the wrong side, such as the slide direction. I will set it next to the gravity so the two agree. The close button calls `back.performClick()` with no check. I expect the back handler turns off `back`'s clickability while the page animates out, though I still need to confirm that. If so, checking `back.isClickable()` in the close handler reuses that state, so I don't need a separate closing flag. A second tap during the close is then ignored rather than replayed.

The activity branch (`mian_re_huodong`) builds a WindowWeb from `datas`, and `datas` is null until the main request returns. Checking `datas != null` ignores the tap until then. For a test, I stop the server, open the home page, tap `mian_re_huodong`, and check that the number of windows stays the same.